When the background sync finds several kinds of pending local changes at once, such as settings, fault SMS messages and notification settings, only part of them reaches the server in that run. The rest stay marked as unsynced until a later run, and may stay that way if the same mix is always pending. Every kind of pending change found at startup should be uploaded in the same run, each item marked as synced once the server accepts it. Users who edit several things offline expect them all on the server after the next sync.

Right now, onCreate reads each pending list in turn: settings, fault SMS, controller on/off, notifications, hidden menus, create request, update request, mode of operation, then program names. For each list with code 200 it assigns mJsonObjectData, resets currPosition to 0 and calls the matching prepare method at once. Each prepare method sends the item at currPosition through an async task, and callbackReturn advances the chain only when the server answers. So the blocks never wait for each other. By the time the first response arrives, later blocks have already replaced mJsonObjectData and reset currPosition, and API_TYPE names whichever task's onPreExecute ran last.

That is the cause. All the chains share mJsonObjectData, currPosition, API_TYPE and the m* fields that callbackReturn reads to mark the item in the database. When several lists are pending, the first items of the early lists go out, but their callbacks run against another list's data and type. They mark the wrong row or walk the wrong array, so most of the early lists never finish. One alternative is to give every chain its own state object, so they could run side by side. That would mean rewriting every prepare method, every task and the big switch in callbackReturn. I'd rather run the lists one after another, which fits the one-chain-at-a-time state the code already has. onCreate will only queue each parsed array together with its API type, then start the first list after all the blocks have run. A single helper takes the next list, sets mJsonObjectData, resets currPosition to 0 and calls the matching prepare method.

callbackReturn has to hand over to the next list. After a 200 response is processed, if currPosition has reached the array's length, the next list starts. On a non-200 response the current chain stops at that item as before, leaving the item for a later run, and the next list starts. A response that fails JSON parsing still only logs, so the run ends there. A SendNotification exception also ends the whole run now, not only its chain, so I'll update that comment.

Edge cases decide whether the queue can stall. An empty array sends nothing and gets no callback, so the helper must skip empty lists rather than wait on them. In prepareControllerONOFFSMS only status "0" and "2" start a task; any other status gets no callback. That used to end just that list, but now it would hang every list behind it, so the default branch has to start the next list.

mUserId needs care. The create-request block in onCreate reads user_id from preferences before preparing, and the comment says callbackReturn passes that id to syncCustomerRequest. Once lists run in order, another list may set mUserId before the create-request list starts, probably from its own items. So I'll move that read into prepareServiceRequest, next to the other fields it sets per item. The comments on API_TYPE, the end-of-array check and callbackReturn also need to describe the new order.

A test should put settings, a fault SMS and notification settings in the database together and run one sync. It should wait on the notification list, since that comes last of the three. Then it should check that the settings POST, the fault message POST and the notification PUT were all sent. It should also check that getAllSetting and syncAllFaultSms no longer return code 200, which shows those rows were marked as synced.